The card and quiz screen code refers to the composer's current composition-local map under several different type names. In one place it is LocalsMap, in another CompositionContext, and elsewhere an unclear short name, p0_2, with D.p0_2 in some spots. The imports are just as mixed. Readers cannot tell that these are all the same thing, and CompositionContext is actively misleading. Every value returned by getCurrentCompositionLocalMap() should be declared with the one Compose runtime type that names it. Imports that only served the old names should go, and behaviour must not change.

Every layout block in this file opens the same way. It builds a measure policy, reads composer.compoundKeyHash, and grabs composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier and starts a reusable node. The returned value is the same kind of object each time, but the declared type drifts from block to block. One block in the card composables says LocalsMap, imported from runtime. Another says CompositionContext, also from runtime. Most say p0_2 or the fully qualified D.p0_2. The code may well compile, but the names hide the fact that these are one concept.

The CompositionContext case bothers me most. In Compose that name means the parent reference a subcomposition hangs off. It is not a map of locals. Anyone reading that block would reasonably assume a different object is flowing through it. LocalsMap and p0_2 are less wrong but still opaque. I want every one of these locals declared as androidx.compose.runtime.CompositionLocalMap. That is the type the runtime API is named after, and the name says exactly what getCurrentCompositionLocalMap() hands back.

The import section needs care because the file has several import blocks with repeated entries. runtime.ComposerHelper, for example, appears more than once, and I am leaving those repeats alone. I will turn the runtime.LocalsMap import at the top into the androidx.compose.runtime.CompositionLocalMap import. I will then drop the runtime.CompositionContext import and the three D.p0_2 imports. I will also drop the two runtime.CompositionLocalMap imports further down. If both that and the androidx one stayed, the simple name CompositionLocalMap would be imported from two packages, and the compiler would reject the clash. Before removing CompositionContext, LocalsMap and p0_2, I still need to confirm that nothing else in the file uses them as a simple name. A leftover use would stop compiling. Fully qualified uses such as D.d_2.S are unaffected, because they do not rely on imports.

I am not touching anything beyond the declared types. compoundKeyHash, the materialize calls, the node factory, startReusableNode and the inserting branches stay exactly as they are. The local map is probably passed on to a node setter a few lines later. Since only the static type of the variable changes, that call should resolve the same way. It still needs a look wherever the setter's parameter was typed against one of the old names. A cleaner alternative would be to hoist the repeated block into a helper, but that is a larger structural change than the task asks for. It would also make this mechanical rename harder to review.

The same pattern exists in the sibling screen files: the prompt rounds game, the app screens, and the quiz widgets. Those need the identical treatment so the project uses one name everywhere. In the quiz widgets, the hints-enabled local is typed b1_2 and built with new b1_2. It should read as a ProvidableCompositionLocal backed by a StaticProvidableCompositionLocal, for the same readability reason.

For verification, the main check is that the module compiles with no ambiguous or missing imports. A runtime test should also pin that behaviour is unchanged. Composing the card grid and the quiz screens should produce the same node tree. A value provided through a composition local, such as hintsEnabledLocal, should still be read correctly inside the nested boxes, columns and rows. That shows the map captured at each node is still the one in effect at that point.